StateUpdate in the domain models doesn't line up with the builder types. It imports ContentListType, DownloadState and ProgressState from a bare `builder` package, carries the older PlayerState3, and types top-bar buttons as LabeledButton. It should use the shared app.builder types, including the unified player state, so the domain layer compiles against the same types as its producers and consumers.

Right now StateUpdate mixes packages. It imports ContentListType, DownloadState and ProgressState from `builder`, while HighlightDynamicOrStatic and PermissionState come from `app.builder`. Its Player variant wraps PlayerState3, and TopBarMenu holds a List<LabeledButton>. Around it, the player state is being unified as MediaPlayerState in app.builder. PlaybackController already maps into that type, calls StateUpdate.Player(it) with it, and PlaybackStateMapper now branches on its Idle, Playback and PlayerError cases. So StateUpdate.Player has to accept MediaPlayerState, or that call stops compiling. I'm switching the remaining imports to app.builder rather than keeping the split packages, because one source of truth for these types avoids two look-alike definitions drifting apart.

TopBarMenu moves to app.builder.Button. Every place that builds or reads TopBarMenu buttons still needs a look, since LabeledButton may carry fields that Button lacks. Any other users of PlayerState3 or the old `builder` package need the same update. A test should check that the player state flow emits StateUpdate.Player wrapping the mapped MediaPlayerState, and that TopBarMenu round-trips its button list.